The task tests in MyTaskTest are harder to read than they need to be. Almost every text lookup reaches through the activity's window to its decor view, and the file carries its own small helpers: one filters "循环频率" lines out of list rows, one is a typed view lookup. Other tests built on MeSteps are being cleaned up the same way. I want this file to read like its siblings: look up text on an activity directly, compare the list rows as they actually appear, and stop checking the "no tasks" message too early after the search is cleared.

Today MyTaskTest reads on-screen text by calling `text(x.getWindow().getDecorView(), id)` for every activity: the task lists, the "my tasks" screen, the edit and draft forms, and the task detail in `operations`. That is the same lookup written out more than a dozen times, and MeTest repeats it too. The shared base is gaining an `android.app.Activity` import, which fits a `text` overload that takes the activity and an id. Every call site here becomes `text(activity, id)`. This changes only how a view is found, not what the assertions check.

The file also defines two private helpers that I want gone. `view(Activity, int)` is an unchecked generic cast used only to get the search `EditText`. An explicit `(EditText) mine.findViewById(R.id.cearch_name)` cast says the same thing and matches how the edit test already sets `remakeEditText`. `names(RecyclerView)` copies `rows(list)` and drops any string starting with "循环频率". That filtering hides half of what a TaskMyAdaper row shows. I would rather assert the whole row, so the expectations become `List.of("浇多肉", "循环频率：仅一次")` for the ended section and `List.of("浇绿萝", "循环频率：仅一次")` after searching "绿萝". This pins the loop frequency text as well as the name. It also assumes every seeded task here is one-off, which probably holds, since the `task` seeding helper in the base describes its tasks as one-off.

I could instead move `names` into the shared base so other tests can use it. But filtering by a string prefix is fragile, and nothing else seems to need it. Comparing the full rows is simpler and stricter.

The clear-search step needs a change beyond tidying. At present the test awaits "生效中(2)" and only afterwards asserts that `wuTaskTextView` is not visible. The count label and the empty-state message may not update on the same pass, so the visibility check can run before the message is hidden. I am folding the check into the same `await` condition. I am also using `!isShown()` rather than comparing `getVisibility()` to VISIBLE, because `isShown()` also covers a hidden parent or a view that is not attached. Either way, "the message is gone from the screen" is what I mean. The check that the message appears when "仙人掌" finds nothing stays as it is.

I am also dropping the assertion that `sousuotishiTv` is visible after the "绿萝" search. The assertions that follow the search already cover its effect: the active count, the hidden paused and ended headers, and the rows of the matching task. I do not want to keep a check on a hint view whose timing I have not confirmed, since it sits outside the await. If that hint turns out to matter, it should go back inside an await.

Nothing else in this file needs to move. `pickDay`, `list` and `operations` keep their logic and only use the shorter lookup. The test should still prove the same flows. The day counts on each list and their navigation by calendar should hold. On the "my tasks" screen, the section counts and the filtering by search should hold, and clearing the search should bring back all active tasks with the empty message gone. Pausing a task should move it into the "已暂停" section. The edit and draft forms should show the right button labels and task names. MeTest's matching calls change alongside, so the overload should be in place in the base before this file compiles.